The home-screen helper in UiHelpers does not compile cleanly. It leans on internal collection classes, an unchecked iterator cast, and a raw callback type for the invite handler. It should build against the standard library and the callback generics, with the same runtime behaviour.

Three spots in UiHelpers tie the code to details it should not depend on. The `onOpenInvite` parameter is declared as a bare `Callback3`, even though that type is generic, so the signature does not match. The code seeds the `produceState` call with `EmptyList2.INSTANCE`, an unclear internal singleton, instead of an ordinary empty list. The duplicate-shortcut check casts `shortcuts.listIterator(0)` to `BuilderIterator`. It only ever calls `hasNext()` and `next()`, so that cast is pointless, and it would break if `shortcuts` were ever a different list implementation.

I'll give the parameter explicit `Any?` type arguments, `Callback3<Any?, Any?, Any?, Any?>`, which probably matches how callers already pass lambdas. I'll use `emptyList<Any?>()` for the initial state value, and drop the cast so the plain `ListIterator` is used. None of these should change behaviour. One edge case is that `produceState` receives the empty list as its initial value, and a different list instance may affect equality-based keying. Because both are empty immutable lists, equality still holds. The call sites of `onOpenInvite` still need a look to confirm the generic arity lines up. A test should pin down that the initial match list is empty and that games already present as shortcuts are skipped, so the continue and last-played entries are not repeated.